Comments in the generated Dagger component classes describe the model's inputs wrongly. They say the model gets "ApiService, e_2 and Application" providers, but the code passes a repository manager, Gson and Application. The comments should match what the code wires so readers aren't misled.

In the MyTeam component's initialization, modelProvider is built by passing repositoryProvider, gsonProvider and applicationProvider to MyTeamModelFactory.create. The comment above it says the model uses the ApiService, e_2 and Application providers. That does not match. repositoryProvider is a RepositoryManagerProvider, which supplies an IRepositoryManager, not an ApiService. "e_2" is an unclear name for what is plainly gsonProvider. The rest of the comment is accurate: the InviteFriendView never reaches the model. I keep that point and only fix the list of providers.

The same wrong wording turns up in the sibling components, both above their model setup and in the Javadoc of RepositoryManagerProvider. So I reword each of those to "repository manager" and "Gson" in one sweep. Renaming the code to fit the old comments would be wrong, because the code is correct. Nothing here changes behavior, so no test applies. A search for remaining "ApiService" or "e_2" mentions across the components is worth doing.